ProgressSync no longer builds: it still imports app.di2.ContextModule, app.di2.ConfigModule and dispatcher.SyncWorkerResult, but the dependency-injection types and the worker result have been renamed and moved. It needs to compile against the current names, so the progress-sync dispatcher can be initialized and dispatched again.

Right now ProgressSync's initializer builds its component with DaggerProgressSyncDispatcher.builder(). It wraps config.context in a ContextModule and the configuration in a ConfigModule, passes them to contextModule(...) and configModule(...), then calls dispatch on the result. The generated component now takes app.di2.ContextHolder and app.di2.ConfigHolder in those builder methods, and SyncWorkerResult lives in app.sync.worker. Those old references are why this file fails.

The fix is small: swap the imports and build the two holders in place of the modules. The builder method names contextModule and configModule stay the same, so the call chain keeps its shape and config.context and config are passed as before. I am not touching the dispatcher logic. DownloaderQueue is getting the same rename to di.ContextHolder/ConfigHolder, so both follow one convention. A test should check that the initializer builds the component and calls dispatch with the facade without errors.